On the train search screen, tapping a recent-search row whose route request fails leaves things stuck. The row's spinner keeps turning, and the screen still remembers the offline tap. After that, picking a train from the online suggestions does nothing: the route arrives, but the train options screen never opens. A second problem is that every request the screen sends seems to start its own Volley request queue, and those queues are never shut down. A failed recent pick should let go cleanly so that a later online pick still opens the options screen. The screen's requests should also share one queue instead of piling up.

In SearchTrainActivity, a tap on a recent row sets isClickOffline. prepareDataForRoute then skips opening TabActivity for that route response and resets the flag only once the response is handled. When the GET_ROUTE request fails, notifyError hides the full-screen loader and shows a toast, and nothing else. The row's progressBar stays visible, imgDelete stays hidden, and isClickOffline stays true. The next successful route response, even one from an online tap, is then treated as offline and does not open TabActivity. VolleyService.getDataVolley also assigns queue = Volley.newRequestQueue(mContext) on every call. Each new queue brings its own dispatcher threads, and only the newest queue is kept in the field, which is the one onDestroy cancels on.

I will fix this in three places. First, notifyError resets the row loader and delete icon for GET_ROUTE, matching what the success path already does. Second, the online item click clears isClickOffline, because an online tap is a fresh intent. I prefer this to clearing the flag in notifyError alone, since it also covers an offline request that is still in flight when the user moves on. Third, VolleyService creates the queue only when it is null, so onDestroy's cancelAll covers every request the service sent. While I am here, prepareDataForRoute's JSONException path gets a toast, so a malformed body is not silent. The duplicate visibility calls after getRecentSearchedTrains also go, because they override the empty-list message that method already sets. SearchStationActivity gets the same treatment, and its onDestroy also cancels the search timer.

There is an edge case. An offline request that fails after an online tap could still reach notifyError. That only hides the loaders, shows the delete icon and shows a toast, so it does no harm.

The test should first count live CacheDispatcher threads. Each queue runs one cache thread, so the count should not grow from tapping a suggestion. A second test stores a train whose route request fails and taps its recent row. It then waits for the row's loader to become GONE and checks that no activity started. After that it searches "rajdhani", taps the first suggestion, and asserts that TabActivity opens.